The Celsius/Fahrenheit switch view has misleading field and parameter names. The string that holds its hex colour is called titleText, although it is never shown as a title. The string that holds the selected temperature unit is called mode. The constructor takes them as s, typeface2 and _settings. Anyone reading the drawing code or the tests has to trace these values to learn what they mean. Please rename them so that each name says what it holds. Behaviour must not change: same colours, same circle selection, same touch handling. The tests that read the unit from the view should use the new name.

CFSwitchView keeps two public strings whose names hide their purpose. titleText is set from the constructor argument s, which is passed to Color.parseColor with a "#" prefix. applyColor overwrites it, and onDraw hands it to ColorUtil.setPaintColor with "#80" for the translucent fill and "#" for the outlines. So it is a hex colour string without the hash, not text. mode starts empty and is filled from settings.getTemperatureUnit() in onWeatherUpdated. onDraw compares it case-insensitively with "C" to decide whether the left circle or the right one is filled. That makes it the temperature unit. The parameters typeface2 and _settings only avoid clashing with the field names, which is why the awkward forms are there at all.

I am renaming titleText to color and mode to unit, and giving the constructor parameters the plain names color, typeface and settings. Inside the constructor I use this. to assign the fields, including the final settings field. I prefer this to the other pattern the code suggests, which is suffixing or prefixing the parameters. The current suffixes are exactly what makes the signature hard to read, and shadowing with this. is ordinary Java. The constructor's local color parameter also shadows the field inside the non-zero-size branch. So the parseColor call reads the argument, just as s did before. applyColor gets a color parameter too and assigns this.color.

The edge cases stay as they are, and I only have to avoid disturbing them. For a 0×0 view the colour field stays "" and no paints are created, as the comment warns. Before the first weather update the unit stays "", so the right-hand circle is filled. Only "C" in any case selects the left circle. The comments that name s and mode need updating so they refer to color and unit. Otherwise they would point at names that no longer exist.

Both fields are public, so anything that reads them by name has to follow. WidgetsTest asserts on cfSwitch.mode after updateWeather. HomePagerTest asserts on cf.mode before and after each tap that toggles the unit. Both move to unit. Other callers of titleText or mode on this class probably exist elsewhere, for example in LauncherTouchListener or in code that builds the view. I still need to search the project for them, because the compiler will catch only direct field access.

No new test is needed. The existing ones already pin the behaviour that matters here. In WidgetsTest the unit follows the preference from "F" to "C" across weather updates. In HomePagerTest a tap flips both the stored preference and the view's unit, in sequence, from "C" to "F" and back to "C". If they pass with the new field name, the rename has kept behaviour the same.